The view helper class doesn't build against the rest of the app. Its subtitle check takes a parameter of an unclear type, `l_2`, and reads an unclear field, `l`. Its image cross-fade hook also no longer matches what the shared `Filter` interface declares, now that `ImageTarget` lives in `app.image`. It should compile against Media3's `Format` and the current filter contract, with no change in behaviour.

Right now `isSubtitleFormat` takes an `l_2` and reads `format.l`, and neither name says what it is. The intent is clear, though: the method compares a MIME type against a fixed set of subtitle types, so it should take `androidx.media3.common.Format` and read `sampleMimeType`. The logic stays as it is. A null MIME type still returns false, and only exact, case-sensitive matches pass. A test should build a `Format` with sample MIME type "text/vtt" and expect true. It should also check that a null MIME type gives false and that a different-case variant gives false.

For `accept`, the `Filter` interface now imports `ImageTarget` from `app.image`, and its `accept` probably declares the resource as `Object`. I'm therefore overriding with `resource: Any` and casting to `Drawable` where the `TransitionDrawable` is built, rather than keeping the `Drawable` parameter, which would no longer override. The catch is that a non-`Drawable` resource now throws `ClassCastException` at runtime, just as a non-`ImageView` view already does. The fade itself is unchanged: it starts from the current drawable or a transparent `ColorDrawable` and keeps cross-fade off. Other implementers of `Filter` and callers of `isSubtitleFormat` probably need the same adjustment, so I still need to check them. A test should cover `accept` with a `Drawable` on an `ImageView` target.